The splash screen and the application class both take the ad-config JSON response, turn it into a string, and parse it into a second object before reading "success" and "data". They should read the response they already have. Several activities also cast findViewById results that need no cast.

In the splash screen's response handler, `response` is probably already a JSONObject, since it is the value passed to `new JSONObject(String.valueOf(...))`. The code converts it to text and parses that text back into a second object, `obj`, then reads "success" and "data" from the copy. The round trip costs time and memory and gains nothing. The failure paths do not depend on the copy either. A missing or non-integer "success" still throws JSONException, the catch only logs it, and the scheduled splash timer still moves on. A `success` other than 1 also leaves the timer in charge. So I read `response.getInt` and `response.getJSONArray` directly.

The application class has the same re-parse before `onAdDataFailed`, so I fix it the same way. Separately, findViewById here is generic, which makes the `(RelativeLayout)` and `(TextView)` casts redundant. I drop them in the splash, thank-you and start activities. A test should feed a response with "success" 1 and a "data" array and confirm each element is still appended to `xnsvideo_data` in array order. It should also check that a missing "success" still falls through to the timer.